In the delivery addresses screen, an address whose addressLine2 is empty can show the alias, street number or apartment number of a different address. The helpers that read these fields return whatever value a previous call left behind. An empty addressLine2 should give an empty alias, street number and apartment number, so each address shows only its own data.

getAliasAddress, getStreetNumber and getApartmentNumber all write into the shared field typeAddress. They assign it only inside the `text != ""` branch and then return it. When the text is empty, nothing is assigned, so the helper returns whatever the last call left there. That could be an earlier address's alias, or a street number from the call just before. The doc comment on getAliasAddress even says typeAddress comes back unchanged for empty text, so the leak happens by design. I want each helper to clear typeAddress to "" at its start.

A local variable in each helper would be cleaner. But typeAddress is a class field, and other code might read it after these calls, so I keep it and only reset it. I'll update the alias doc comment to say that "" is returned. Non-empty text with fewer than 9 fields stays as it is: the alias returns the whole text, and the other two return "". A test should call one helper with a full nine-field line, then call it or another helper with "", and assert that the result is "".